When a game is selected, its details appear as a plain card in the page. Nothing dims the page behind it, and the user cannot dismiss it by tapping outside, pressing Back or dragging it down. The only way out is the Close button. The card scale the page passes in is ignored. The details should open as an overlay over a dimmed backdrop that closes on any of those gestures, while a short drag springs back. The page's own additions must stay: removal with confirmation, the account name, Choose store, and Play only while no stream runs.

Right now `GameCard` builds its own `Card` holding a `LazyColumn`. The column has the title row with the save toggle, the store badges, and the details column via `ComposeSwitchLambda`. After those come the remove button, the user name, `GameDetailsPlayButton`, Choose store and Close. The card never reads `scale`. The only dismissal is the Close button calling `onClose`. Back does nothing to it, there is no backdrop, and it cannot be dragged. That is why it feels like a panel stuck in the list rather than a details sheet.

I want `GameCard` to delegate to a `GameDetailsOverlay` composable. It fills the screen with a scrim and closes on a backdrop click. It also registers a `BackHandler` with the same dismiss, and it hands the card, its focus requesters and its drag state to `GameDetailsOverlayContent`. Play goes through `launchOrPromptUpgrade` as before. The long-press store chooser is passed only when there are several variants and `canPlay` is true. `scale` becomes the card scale and `store` the selected launcher label. `showSettings` still has no known effect, so I leave it unread.

The overlay's signature is about the card itself. The page-specific pieces (removal, user name, Choose store, and the `canPlay` gate) could be extra overlay parameters. I would rather pass them in through a composition local holding a `GameDetailsExtras` value. That keeps the overlay's parameter list independent of this one page. The confirm-removal `AlertDialog` stays in `GameCard`, driven by the same `confirmRemove` state.

The overlay has several edge cases:
- **Entrance:** the animation starts at 0 only when a card transition for this game exists and reduced motion is off. Otherwise it would flash at full size for a frame.
- **Transition cleanup:** on dispose or a game change I clear the controller's transition, so a later overlay cannot inherit a stale origin.
- **Drag:** the offset is clamped at 0 so the sheet cannot go above its resting spot.
- **Drag stop:** dismissal happens when `expanded` and the offset is at least the threshold (`DismissDragDistance`, 120 dp, in pixels). Otherwise the offset resets to 0.
- **Leftover offset:** a `LaunchedEffect` keyed on the offset and `expanded` also dismisses while no drag is in progress. An offset left at or past the threshold therefore still closes the overlay.
- **Focus:** it moves to the details when expanded and back to the card when collapsed.

Other pieces have to move with this. `VerticalSpacer` and `SkeletonBar` change to the explicit form that takes a `Composer`, `changed` and, for `SkeletonBar`, a `defaults` mask. They use restart groups and keep the 9.0 default height and the `Modifier` fallback. They draw through `s43.d`, `qi2`, `ut4` and `pf4`, whose names are unclear. `s43.d` forwards to `SharedComposables.skeletonBlock`. I still need to confirm that `ut4.l` and `pf4.a` give the same size and round clip as before. Since the bar's modifier may be null, `ut4.e` has to accept a nullable modifier. `ItemList.verticalSpacer` must pass `currentComposer, 0`. The overlay also needs the following, which a new file supplies:
- `DismissDragDistance`
- `scrimBackground`
- the transition controller local
- `rememberGameActionHandler`

Tests should pin the dismissal. After tapping a game, "[Play]" shows. A 60 dp drag on the card keeps it. A 200 dp drag closes it, "[Play]" disappears and `selectedGame` is null. Existing details assertions need updating: the texts now sit inside the clickable backdrop and read as tappable. That means bracketed entries such as "[Harbor Lights]", "[Launchers]", "[Not owned" and the "[Last played ...]" label.